The home screen code no longer compiles against the current home layout binding. Several views have been renamed in the layout: the flag image, the expand arrow, the panel that holds the plan or connection details, and the connect animation. The UI runnable still refers to the old binding properties. Updating the location flag, falling back to the unknown flag, and expanding the panel with its rotating arrow all need to use the renamed views again. The other home classes need the same fix. Behaviour must stay exactly as it is. The goal is to get the build green, not to change the UI.

Right now HomeUiRunnable reads homeFragment.binding?.flagIcon in two places to set the selected location's flag. It reads it a third time in the not-logged-in "Fetching..." fallback, which sets flag_unknown. When the panel expands, it rotates binding6?.expandArrow to 270 degrees over 100 ms. It then picks binding6?.planContent and casts its titleView to a ConstraintLayout. The layout now generates these views as flagImage, arrowIcon and connectionTimer, so each of those references is stale.

The fix is a pure rename of the references. I'm keeping the local lambda names flagIcon and flagIcon2 so the change stays small. Renaming the ids back in the XML is the other option, but the neighbouring classes are being moved onto the new names too. HomeEventObserver switches contentPlan to connectionTimer, and HomeStateAction switches connectAnimation to animationView. So the layout naming is the direction to follow. One odd spot is the planContent selection. It branches on isAndroidTVDevice, but both branches give the same view, and they will both be connectionTimer. I'll leave that branch alone because collapsing it is out of scope. It's worth a look later, in case the TV layout was meant to use a different view.

The cast to ConstraintLayout needs checking. titleView on the included connectionTimer layout must still be a ConstraintLayout, or the cast throws at runtime. The same goes for featureCard being a TextView in the event observer. Null safety doesn't change, because all accesses stay behind ?. chains. One exception is the existing selectedLocation!! in the second flag block, which I'm not touching.

Beyond these three files, I still need to search the project for any other use of the old binding names. That includes TV-specific layouts, which might have kept the old ids. Both layout variants have to expose the same generated properties.

For verification, compilation is the main guard. A UI test should check three things. Selecting a location shows its flag in flagImage. When the user is logged out and the text reads "Fetching...", the flag falls back to flag_unknown. Expanding the panel rotates arrowIcon to 270 and shows the connectionTimer title view.